When scanning a login QR code without a working network connection, the scan screen shows a loading dialog that never goes away and gives no message. The user is left stuck. The dialog should close and the user should see the "网络错误" toast.

In ScanCodeActivity, the request callbacks pass a timeout of 20 * 1000. Both onFailure handlers are empty. On success or an invalid code, the page reacts: an unknown code finishes the page and toasts "二维码已失效". On a network failure nothing happens, and in the first request the LoadingDialog shown before the call stays on screen. I'll have the first onFailure call LoadingDialog.dismiss on the activity and then ToastUtil.show with R.string.neterror. The second request's onFailure also gets the toast. I'm not dismissing a dialog there because I haven't confirmed that request opens one. That still needs a look.

The test stops StubServer, scans "WEB-LOGIN-4" and waits until the latest toast reads "网络错误". It then asserts that ShadowDialog's latest dialog is no longer showing. This pins down both halves of the failure: the dialog must close and the user must be told. The test needs the assertFalse import.